The project references view IDs through `R.id_2` instead of the standard `R.id` class. It should use `R.id` throughout, including in the adapter's IME Done handler that picks the incomplete or damaged count field, so the code builds and the lookups resolve to the layouts' real IDs.

In the adapter's editor action listener, the Done action routes the typed value by comparing `v.getId()` against `R.id_2.incomplete_count` and `R.id_2.damage_count`. Any other view falls through to `ActionStatus.COMPLETED`. It is unclear what `R.id_2` is meant to be, since the generated resource class exposes view IDs under `R.id`. So these comparisons either fail to compile or compare against values that are not the views' IDs. In the second case, every Done press would wrongly land in the completed branch.

The fix is to point both comparisons at `R.id` and leave the branch structure and the Done-only guard as they are. I'm not adding a shim or alias, because the same `R.id_2` pattern appears in the keyboard class and in several view binding classes, and those need the same rename. A search of the whole project for leftover `R.id_2` uses is still needed. A test should confirm that Done on the incomplete and damage fields reaches the matching status, and that any other field reaches COMPLETED.